The "It doesn't work" item in the navigation drawer stays tinted as a warning even after the user has read that help screen. The tint should go away once the help has been seen, without needing to restart the app, so the warning stops nagging.

Right now MainActivity checks a boolean in the default shared preferences once during setup. The key, "GAL_KB7Xe", has an unclear name and defaults to true. While it is true, the activity replaces the `nav_destination_it_doesnt_work` item's title with a red-styled version (`nav.title = red`). Nothing ever looks at the flag again. So when the help screen turns it off, which is probably done elsewhere and still needs a check, the item stays red for as long as this activity lives.

I'll add a `DrawerLayout.SimpleDrawerListener` and re-read the flag in `onDrawerOpened`. The drawer opening is the only moment the user can see the item, which makes it a simpler hook than a preference-change listener or `onResume`. When the flag is false, setting the title to `item.title.toString()` drops the styling spans and keeps the text. This is harmless to repeat on every open. While the flag is still true, the title is left as it is. A test should open the help destination, open the drawer, and check that the item's title no longer carries spans.